The search screen calls its event bus and pull-to-refresh layout through short, unclear method names such as `q`, `t`, `q0`, `L`, `K`, `g`, `y` and `b`. These are not the documented EventBus and SmartRefreshLayout methods. The paging and refresh logic is hard to read and review, and it probably will not build against the published libraries. Sibling screens have the same problem.

I want this screen to use the libraries' real public method names. Refresh, load-more, no-more-data handling and event posting must behave exactly as they do now.

This activity already reaches its libraries through readable entry points, `EventBus.getDefault()` and `ARouter.getInstance().build(...)`. The calls made on those objects and on `refreshLayout` are not readable, though. File-refresh and download events go through `q(...)`, and the image-preview payload goes through `t(...)`. The refresh layout is driven by `q0(boolean)`, `L()`, `K()`, `g()`, `y()` and `b(boolean)`. Nobody reading the paging code can tell which call ends a refresh and which one marks the end of data. The names also don't match the methods these libraries expose, so the file is probably tied to something other than their public API.

I work out each name from how it is used. `q0(false)` runs where the list is empty, and `q0(true)` runs once listeners are set up, so it is `setEnableLoadMore`. In the result handler, the refresh branch calls `K()` when `result.getTotal() <= pageSize`, next to a comment saying nothing more can be loaded. It calls `L()` otherwise. That makes `K` `finishRefreshWithNoMoreData` and `L` `finishRefresh`. The load-more branch does the same with `y()` when the page is shorter than `pageSize` and `g()` otherwise, so these are `finishLoadMoreWithNoMoreData` and `finishLoadMore`. `b(boolean)` resets and then sets the no-more-data flag on a fresh search, which is `setNoMoreData`. On the bus, `q` is `post` and `t` is `postSticky`. The paging sections of the sibling Collect, Recycle and PictureSearch screens use the same set of calls, and I am giving them the same mapping so the screens stay consistent.

I am only renaming calls. Adding a wrapper around the refresh layout, or restructuring the paging code, would hide whether behaviour changed. The call order stays exactly as it is. `finishLoadMore` comes before `setEnableLoadMore(true)`. On a new search, `setEnableLoadMore(true)` and `setNoMoreData(false)` run before `hideLoading()`, and `setNoMoreData(true)` follows only when the total fits in one page. The no-data path keeps its three branches:
- loadType 1 finishes the refresh.
- loadType 2 finishes load-more and disables it.
- Any other type hides loading and disables load-more.

The distinction between `post` and `postSticky` needs care. `openImagePreview` navigates first and only then sends the `BigDataEvent`. The preview screen probably subscribes after that, so the event must stay sticky or the preview opens with no data. Every other event here, the `DownloadFileEvent` before `TranslateActivity` starts and the `FileRefreshEvent`s after collect or uncollect and after the list reloads, stays a plain post.

This file's imports already name `EventBus` and `ARouter` properly. Its `SmartRefreshLayout` import and the listener setup near line 904 still need a look, because the sibling screens also import unclear `f_2`/`g_2`/`e_2` types and call `U`/`r0` with `f`/`l` callbacks. Those should become `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh`/`onLoadMore`. The rest of the project probably has more call sites like these, and I will check them so everything builds against the published libraries.

Verification is mainly a compile against the public EventBus and SmartRefreshLayout artifacts, followed by a behaviour check of paging:
- A refresh whose total equals `pageSize` ends with no more data.
- A load-more page shorter than `pageSize` ends paging.
- A new search clears an earlier no-more-data state, then sets it again only when `getTotal() <= pageSize`.
- An empty result from load-more or from a new search disables load-more.

Opening an image preview should still deliver the list to the preview screen.